Many Robolectric tests log in the seeded member by copying the same steps into their setUp: mark the first member with a token and store that token as the app's userId. The duplication makes login setup easy to drift. Tests should share one login step instead.

In XiaoFeiListActivityTest, setUp takes the first entry of the server's "members" array, adds a "token" property of "token-1", and writes "token-1" under "userId" through SharedPreferenceUtil. The test then keeps that member around. The same three steps appear in HuiYuanActivityTest, GongXianListActivityTest, MyOrderTuanTest, TuanGouTest, DiZhiTest and more. ShopFragmentTest also has its own static logIn helper that does this. If the token or the preference key ever changes, every copy has to be edited.

I'll put the login step on TestServer next to start(), as a static logIn(server), so every test can reach it. It returns the member JsonObject so this test and GongXianListActivityTest can keep their member field. Then each setUp calls it, ShopFragmentTest's local helper goes away, and imports that are no longer needed are removed. The existing tests already check the logged-in behaviour, so they should pass unchanged.